The gzip helper now lives under the compression package as GzipUtil, not as GzipUtils under util. The gzip-aware string request still points at the old helper and imports a StringRequest from our own network package, so it no longer builds against the project layout. It should build and keep the same fallback behaviour.

Today GzipStringRequest extends a StringRequest imported from com.evrotia.goweather.network. When isGzip() is true, it decompresses through GzipUtils.ungzip from the util package. If decompression throws, the exception is swallowed and the raw bytes are decoded as they are. The gzip helper has moved to the compression package as GzipUtil. The Gson array and object requests are being switched to it the same way, so this class has to follow or it will not compile. The StringRequest import should point to Volley's com.android.volley.toolbox.StringRequest. The network-package import is probably obsolete, but I'll check whether that class still exists and whether anything else in the package uses it.

This is only a rename of references and a switch of the StringRequest import to Volley's class. I'm not adding a shim under the old name, because that would leave two entry points for the same helper. I'll search the rest of the project for remaining GzipUtils references. A test should confirm two things: gzipped response data decodes to the original string, and non-gzipped data passed through the gzip path still falls back to plain decoding without throwing.